Screens call the data layer by a mix of names. Some call getGroupJuanList, getIntegralList and requestSmsCode on dataManager, some go straight to ApiClient or apiClient, and the screen setup hook is named initLoad. The calls should follow one naming scheme and go through dataManager, so screens stay consistent and are easier to maintain.

The group-coupon screen overrides initLoad to set the title, read user_uid and call dataManager.getGroupJuanList. onRefresh and onLoadMore make the same call: refresh resets page to 1 and reuses reqId, and load-more uses moreReqId. The other screens have the same shape under different verbs. Some start with get or request, and a few bypass dataManager and call ApiClient or apiClient. I am renaming in step with the data layer and the base class, so here that means initLoad becomes initData and the three calls become fetchGroupCoupons. Arguments, tags and paging stay exactly as they are. The existing comments depend on this: refresh must still replace data because it shares reqId, and page must still advance only once a response is accepted.

Because the override and the method names move together, every subclass of BaseActivity and every caller of the old names has to change at the same time, or the build breaks or a hook silently stops being called. The other screens, and the base class itself, probably need a look for leftover initLoad overrides. A test should check that the first load, refresh and load-more each still send the same uid, page and tag as before.